The device-query request classes parse their XML responses through a second helper, `XmlUtils2`, while the rest of the codebase uses `net.melnerex.XmlUtils`. Having two parallel helpers for the same job means two places to fix and two sets of behaviour to keep in step. I want every request parser, including this face-person lookup and its sibling classes, to go through the single `XmlUtils` helper. Parsing results must not change: the same person fields, the same group ids and the same empty-string defaults for missing elements. The duplicate helper can then eventually be retired.

Right now `parseResponse` gets the "response" elements with `XmlUtils2.parseElementsByTag` and takes the first "content" child with `findFirstElement`. It lists that child's "item" nodes with `getElementList` and casts the result to `ArrayList<Node>?`. For the item whose id equals `personId.toString()`, it reads the child values through `getChildMap` and fills a `FaceInfo`. It then walks the nested "groups" items the same way to build `groupIds`, and it skips empty values. Nothing is wrong with that logic. The only problem is that it depends on `XmlUtils2` rather than the shared `XmlUtils`, and I am changing that dependency and nothing else.

The direct approach is to switch the import and call the same four methods on `XmlUtils`. I could add an alias or a forwarding wrapper, but that would keep two names alive, which defeats the purpose. This only works if `XmlUtils` has the same signatures and semantics, and I still need to check that. `findFirstElement` has to accept a null node, because `root?.item(0)` can be null. `getElementList` has to return null or a list that the `ArrayList<Node>?` cast accepts; a different concrete list type would throw at runtime. `getChildMap` has to return null for an absent key, so the `?: ""` fallbacks still give empty strings. The sibling classes `FacePersonInfoQuery`, `FacePersonInfoCommand`, `NodeListRequest` and `ChannelIdQuery` get the same swap. After that I should search the project for any remaining `XmlUtils2` references before deciding whether the helper can go.

A test should feed `parseResponse` a few XML cases. One matches the person and includes groups. One has a missing child such as "name", which should give an empty string. One has no "groups" element, which should give an empty `groupIds`. One has no "content" or no matching id, which should give a default `FaceInfo`. One has two matching items, where the last one should win. The outcomes should be identical to what `XmlUtils2` produced.